The RenmeBex products view model no longer compiles against the current manager, repository and filter APIs. Several calls it makes have been renamed or reshaped, and the product type now has an info-text variant that the `when` over products does not handle. The products list needs to build again against the updated dependencies. Its behaviour should stay the same, and info texts should produce no row in the list.

Right now the view model reads the default price from `countryManager.configurationModel.default.price`. It observes each product through `renmeBexManager.observeProduct`, looks up shopping-list entries with `getItemByBundleId`, and resolves the catalogues feature through `ArticleFilter.resolveFeature`. The neighbouring view models are moving to a similar newer surface: `ProductViewModel` moves to `getDefault2().price`, `RenmeBexPageViewModel` moves from `observeCatalogue` to `getCatalogue`, and `ProductViewModel` already calls `ArticleFilter.getSearchFilters` with a country manager, a feature and a boolean. The fix here is mostly to adopt those names. I'm not adding adapters or keeping old aliases, because every caller is being moved together. I still need to check that `getProduct` returns a Flow, since `.merge()`, `.catch` and `launchIn` depend on it. I also need to check that `getItem` takes a shop bundle id the way the old lookup did.

The other real change is the new `RenmeBexProduct.InfoText` variant. The `when` over product kinds probably has to be exhaustive, so leaving it out won't compile. Info texts have no row type in this list, so that branch does nothing and adds nothing to `articles`. Articles and product links keep their current handling. A test should confirm three things. A mix of articles, links and info texts produces rows only for the first two, in the same order as before. A failing flow still sets `ProductsState.Failed` with the unknown-error string. The default price is still read lazily, once.